Resource references across the app go through per-type holder classes in the base package, such as DrawableRes, StringRes, IdRes, LayoutRes and ColorRes, rather than the generated R class. These holders duplicate what Android already generates and can drift from it. Model classes, adapters, activities and the marketing-cloud bridge should reference resources the standard Android way, with no behaviour change.

In ContactInfo, the list of contact items is built from phones, the WhatsApp number, emails and links. Each ContactItem gets a type code from 1 to 4 and an icon taken from DrawableRes: bt_st_telefone, bt_st_whatsapp, bt_st_email or bt_st_site. The only tie to those holders is the import and these four constants. I'll import br.com.ralratro.mobitsplaza.R and use R.drawable with the same resource names, so the ids resolve through the generated class. I considered keeping DrawableRes as a thin alias over R, which would touch less code, but that keeps the indirection this cleanup is meant to remove. It is also repeated in every file: Offer's partner icon, BaseListAdapter's selected background, MarketCloudBridge's config bundle and string lookups, TermoDeUsoActivity, and FavoriteStoreAdapter. All of them need the same swap to R.drawable, R.string, R.id and R.layout.

The main risk is a name that exists in a holder but not as a real resource. If that happens the code fails to compile rather than failing at runtime, so a clean build is the first check. Once nothing references the holder classes, they can probably be deleted, but I still need to search for any remaining uses first.

A test should build a ContactInfo with one phone, a WhatsApp number, one email and one "text#url" link. It should then assert the item order, the type codes 1 through 4, the matching R.drawable icons, and that the link's subtitle holds the url part.